The code that gates features on Android versions in MainActivity compares the SDK level against raw numbers (33, 26) and requests the notification permission by a hard-coded string. This is hard to read and easy to mistype. The version checks and the permission name should use the platform's named constants, with behaviour unchanged.

Right now onCreate checks Build.VERSION.SDK_INT >= 33 before it calls requestPermissions with the literal "android.permission.POST_NOTIFICATIONS". enableNotification checks SDK_INT >= 26 before it creates the NotificationChannel. Both are correct, but a reader has to remember that 33 is Tiramisu and 26 is Oreo. The string literal also gets no compile-time check. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, and replace the literal with Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import.

Those constants hold the same values, so the thresholds and the permission requested stay the same. Manifest.permission.POST_NOTIFICATIONS only exists when compiling against SDK 33 or later, so the compileSdk setting probably needs a look to make sure it is high enough. The request code 0 and the preference check on "key_notification_state" stay as they are. Since behaviour is unchanged, a test only needs to confirm that the build still compiles and that the permission prompt and channel creation still happen on the same API levels.